The four lifecycle buttons in SwitchableComposable (start, retry, pause and resume) take their label content from a holder whose name, LifecycleWaits, suggests suspension and waiting rather than button labels. Similar names, such as a resumeContent that suspends in the pointer-await code, make this easy to misread. The label content should be reached through a holder whose name says it holds button labels, kept apart from the waiting logic. The buttons must look and behave exactly as they do today: same labels, same 56dp minimum height, same arguments.

Each of the four button lambdas in SwitchableComposable does the same thing. If the composer can skip, it calls skipToGroupEnd. Otherwise it builds a heightIn modifier with a 56.0f minimum and calls ButtonKt.button, passing a content lambda read from LifecycleWaits (startContent, retryContent, pauseContent or resumeContent) with the flags 0x30000000 and 0x1fc. The holder's name ties static label lambdas to the idea of awaiting. Meanwhile the pointer-input side has its own suspending resumeContent on ScaledDensityScope. That function is moving off the hand-rolled ResumableContinuation and onto suspendCancellableCoroutine. With both in play, "resumeContent" means two unrelated things, and a reader can reasonably wonder whether the button pulls from the wait machinery.

I am moving the label lambdas into a dedicated holder, LifecycleButtonLabels, and pointing all four call sites at it. I considered renaming only the fields and keeping LifecycleWaits, but the confusion comes from the holder's name, not the field names. Renaming the fields would also churn every reference for no gain. Keeping startContent, retryContent, pauseContent and resumeContent as field names keeps the edit mechanical. Everything else in each call stays exactly as it is: the scope, the modifier, false, the three nulls, the composer and both int flags.

Other files change too. The new holder has to exist with those four fields, and any other reference to the old holder's label fields probably needs the same update. Whether LifecycleWaits still has other uses, or can go away entirely, still needs a look. A test should pin down that each of the four buttons renders the same label as before and still has a minimum height of 56dp. If screenshot or semantics tests exist, they should pass unchanged.